The board-game activities are hard to read. Every place that fetches the repository casts AppHolder.instance through Object first. Some local variables carry misleading names: in the puzzle activity's next/previous navigation, `position` holds a puzzle and `nextPrior`/`previousPrior` hold the current index. There are also single-use temporaries that add nothing. I want these classes cleaned up so the names say what the values are and the redundant casts and temporaries are gone. Navigation, starring, composing and bug reporting must behave exactly as they do now. This is a readability pass only.

In this puzzle activity, every entry point gets the repository with `(GameRepository)((Object)AppHolder.instance)`: onCreate, the next-puzzle callback, onClickPrevious, the compose handler, onClickStar and onClickReportBug. The inner widening to Object should do nothing when the outer cast is legal on its own. It reads like a workaround for something that probably no longer applies, and it makes every reader stop and wonder why it is there. The cast to GameRepository is still needed, and the null checks after it stay exactly where they are.

The naming is the bigger problem. In the onResult callback that moves to the next puzzle, the local `position` holds a Puzzle, not a position. The index from indexOf is called `nextPrior`, and in onClickPrevious the same index is called `previousPrior`. In both cases it is the index of the current puzzle. I'll rename both to `currentIndex` and rename `position` to `nextPuzzle`, matching the existing `previousPuzzle` and `currentPuzzle`. In onCreate, the temporary `forVideo = false` is used only to feed createView. I'll pass `false` directly and keep the intent readable through the method's parameter.

The logic has to stay byte-for-byte equivalent. Going forward, if currentIndex is below size minus one the code takes index plus one, otherwise it wraps to element 0. Going back, if currentIndex is greater than zero it takes index minus one, otherwise it wraps to the last element. If currentPuzzle is not in the list, indexOf returns -1. Going back, that fails the `> 0` test and wraps to the last puzzle, as the existing doc comment describes. Going forward, -1 passes the bound test and lands on element 0. I'm keeping those paths untouched. When currentPuzzle is null, nextPuzzle stays null, GameRepository.currentPuzzle is not reassigned, and the `nextPuzzle != null` guard skips setPuzzle. All of that stays as it is.

The same pattern runs through the sibling activities, so they get the same treatment together. In the debut activity I'll drop the Object casts and rename `nextPosition` in onClickPreviousDebut to `previousPosition`, since it is indexOf minus one. In the review activity, apart from the Object casts, there are `(SavedBoardGame)` casts on getSavedGames().get(...) and on selectedGame.Title. Those are probably redundant because of the list's element type and the variable's declared type, and I should confirm that before removing them. The main activity has its own temporaries. `Settings online = onlineController` and `GameRepository h = repository` can be inlined. The reused `viewId` variable in the settings dialog can be replaced by passing the R.id directly. `boxChooseRules`, which actually refers to the dark-cells box, should be renamed `boxDarkCells`. Other files probably carry the same cast idiom and also need a look.

I'm choosing local renames and inlining over a shared helper for fetching the repository. A helper would be a new API surface, and the task is meant to be purely cosmetic. Each call site already handles null in its own way: some check, and some, like the compose handler, do not. A helper would tempt me to unify that behaviour, and unifying it is out of scope.

Tests should pin down navigation. Going forward from the last puzzle wraps to the first, and going back from the first wraps to the last. A puzzle missing from the list goes to index 0 when moving forward and to the last puzzle when moving back. A null currentPuzzle leaves state unchanged. The same wrap and boundary cases apply to debut and saved-game navigation. I'd also check that starring still toggles `starred` on the current puzzle.